The app builds server addresses from several overlapping constant holders, each with its own names for the same user-resource base (photoBaseUrl, FILE_BASE_URL, USER_FILE_URL, RESOURCE_URL and others). Photo URLs in the user-info editor should come from the one shared configuration, so every screen points at the same host.

In Ac_EditUserInfo, the photo list is built from a comma-separated string. Each entry becomes an ImageModel whose full URL is ApiUrls.photoBaseUrl, then the user's uid, a slash and the file name. The bare file name is also kept for avatarPaths. The ApiUrls here is imported from the api package. Other screens import a different config.ApiUrls and use differently named constants for what is probably the same user-resource base. Because of that, changing the server means editing several places, and they can drift apart.

I'm switching the import to app.config2.ApiUrls and using userResourceUrl. This matches the migration in Frag_Information, CompanyAuthentication, PhotoGridAdapter and the other screens. The uid + "/" + name shape stays the same, and setImgPath still stores the bare name, so the delete handler and the rebuilt avatarPaths are unaffected. I still need to check that userResourceUrl ends with a slash, as photoBaseUrl probably did. A test should check that uid 42 and "a.png" produce userResourceUrl + "42/a.png".